Every caller that reacts to a 401 or a lost login calls the application's generic alert method to show the "session expired, please log in again" dialog. This makes session-expiry prompts hard to tell apart from ordinary alerts and hard to change in one place. These prompts should go through a dedicated session dialog on the application object. The TransferHoldingActivity logger import should also point at the app's logging package.

In TransferHoldingActivity there are three error callbacks. Each checks `code == 401`, casts `application` to AppApplication and calls `showAlertDialog` with `txt_session_expired` and `txt_please_login_again_for_continue`. The same pattern appears in fragments, lambdas, retry policies and small helpers across the app. All of them treat a session expiry as just another alert. I'm pointing each of these callers at `showSessionDialog` on AppApplication and keeping the same arguments: context, title, message and the "sessionExpired" tag. That way the session-expiry behaviour has one entry point that can change on its own later. Changing `showAlertDialog` itself would also change every non-session alert, which is why I'm not doing that.

The 401 condition, the string resources and the tag stay as they are. Only the method name changes. Separately, the `Logger` import moves from `logging.Logger` to `app.logging.Logger`, probably to follow a package move elsewhere. I still need to check that `app.logging.Logger` exists with the same API. Other callers, including the "Invalid host" login-error path, need the same rename. A test should check that a 401 response leads to `showSessionDialog` with the expected title, message and "sessionExpired" tag, and that other status codes show nothing.